The helper that undoes `makeWritable` is confusing to call. Its comment tells callers to pass "the result and the input", but the method restores its first argument and disposes its second. Its parameter names (`derivedSnapshot`, `snapshotToRestore`) suggest the opposite roles. A caller who follows the comment or the names would restore the temporary snapshot and dispose the real one. The documentation and parameter names should match what the method actually does, so the argument order is clear. The method's behaviour itself should not change.

`makeWritable` takes the nearest snapshot. If that snapshot is a `TransparentMutable` owned by the current thread, it clears the read observer and returns the same instance. Otherwise it probably creates a different snapshot. `restoreSnapshotState` handles both outcomes. When the two arguments are the same instance, it puts `newReadObserver` back on a `TransparentMutable` or `TransparentReadonly`, and throws `IllegalStateException` for any other type. When they differ, it calls `StateSnapshot.restore` on the first argument and `dispose` on the second. So the first argument must be the original input to `makeWritable`, and the second must be what it returned. The comment in `makeWritable` gives the reverse order. The name `snapshotToRestore` sits on the parameter that is disposed, not restored, and `derivedSnapshot` sits on the one that is restored. Both mislead.

I'm fixing this by renaming the parameters, not by swapping their order or changing the logic. Swapping would silently break every existing caller that already passes the arguments correctly. A rename keeps the signature's types and order intact. `previousSnapshot` names what gets restored. `nonObservableSnapshot` names the one `makeWritable` produced with its observer cleared, which is the one disposed. I'll also correct the comment to say "the input and the result". The uses inside the method change with the names, including the exception message. The branch structure and the thrown text prefix stay the same.

Callers of `restoreSnapshotState` still need a look to confirm they already pass input first. If any follow the old comment, they are buggy today. A test should pin the order down. In the non-reused case, after the call the input snapshot is current again and only the created one is disposed. In the reused case, the read observer is reinstated on the same instance. A reused non-transparent snapshot still throws.